The safety alarm misbehaves in several ways. After a check-in is cancelled, a reminder that is already scheduled still fires later. A new alarm set with different reminder settings (count, interval, sound) can still ring with the old ones. After the phone restarts, safety does not resume reporting even though it was switched on. Switching safety off and on again does not bring reporting back. Each alarm should carry its own settings, a cancel should silence everything still to come, and safety should resume reliably.

The reminder broadcast is built with `PendingIntent.getBroadcast` using `REMINDER_REQUEST_CODE` and flags 0. When a matching pending intent is already held, the system hands back that one with its old extras. So "reminders", "reminderInterval" and "sound" from an earlier alarm stick. Passing `FLAG_UPDATE_CURRENT` replaces the extras, which is what `SafetyReminder` already does when it reschedules itself. The cancel path only calls `SafetyReminder.cancel()`, which stops a reminder that is playing. It leaves the next scheduled one in `AlarmManager`. Extras play no part in intent matching, so I can cancel it with a bare intent for `SafetyReminder` and the same request code. I don't need to rebuild the original.

When the service thread starts, it reads only the interval from `RapidSettings`. After a boot, or when the service runs in another process, `_safetyOn` still holds its default, so the loop probably does nothing. Reading `RapidSettings.getSafetyOn()` alongside the interval fixes that. Separately, when the thread finishes, the service stays alive. A later start then goes to the existing instance instead of creating it again, so turning safety off and on never starts a fresh thread. Calling `stopSelf()` when the thread's work ends lets the next start create the service anew.

The tests should cover these cases:
- After `cancelSafetyAlarm`, no alarm remains scheduled.
- A following `setSafetyAlarm` with reminders 3, interval 7 and no sound yields a reminder intent carrying exactly those values.
- With safety stored as on, a boot leads to a location report.
- Turning safety off and on again reports again.